Three accessors in WwUtilDelegate2 give wrong or mismatched results. isSslEnable treats the domain config's sslEnable as a number. getAuthType and getLoginModeName call the wrong methods on the account-login object. They should report the SSL flag, the auth type and the login mode name correctly.

Right now isSslEnable reads DomainInfo.get() and compares cfg.sslEnable with 0. That only makes sense if sslEnable is numeric, and it is probably a boolean on WwLoginKeys.DomainsInfo now, so the check should use the field directly. The null guard on cfg still returns false when there is no config. getAuthType returns LoginModeUtil.getAccountLogin().getAccountLogin(), which reads like a mix-up of names. getLoginModeName returns resetAddAccountState(), a call that sounds like it changes state rather than returning a name. I'd rather call getAuthType() and getName() on the same object than write a mapping here in the delegate.

I still need to check that getAuthType() returns an int and getName() returns a String on the account-login type. I also need to check whether resetAddAccountState is still called where a reset is really wanted. Tests should check that isSslEnable is false for a null config and follows the flag otherwise. They should also check that each login mode gives its own auth type and name.